Changing a bucket's background image and then leaving the edit screen without saving still destroys the saved image. Picking a new image, from the built-in gallery or from the device, deletes the bucket's stored file right away. Choosing "remove image" also deletes the stored file when nothing else was picked first. The bucket record still names that file, so the user loses a background they never agreed to give up. The stored image should stay until the bucket is actually saved. Picks that are abandoned or replaced before saving should still be cleaned up so they do not pile up.

The edit screen keeps the chosen background only in `imageName` until `BackScreen` copies it onto the bucket with `setBucketImage(imageName)`. The file deletions do not follow that timing. In the gallery dialog's `onClick(int po)` and in the device picker's `onImageCopy`, the code deletes `app_name + "/" + getBucketImage()`, which is the bucket's saved file, as soon as a new image arrives. The remove-image handler deletes `app_name + "/" + imageName`. Right after the screen opens, `imageName` is probably the stored name, so that handler deletes the saved file too. If the user then backs out without saving, the database still points at a file that no longer exists.

The cause is that the cleanup happens when the image is picked, not when it is saved. Changing what a pick removes is not enough. The deletion of the old stored file has to move to the moment the new name is written to the bucket.

I will keep one rule in all three dialog paths: delete `imageName` only when it differs from `getBucketImage()`. When they differ, `imageName` is an earlier unsaved pick from this session. That file can go, because nothing persistent refers to it. When they match, it is the stored image, so it stays. Comparing with `TextUtils.equals` also covers a bucket whose stored image is null, such as a new bucket. In the gallery and picker paths this guard replaces the current unconditional deletion of the stored file. In `BackScreen`, before `setBucketImage(imageName)`, I will delete the stored file when `imageName` differs from it, because the save is the point where the replacement becomes final. One simpler idea is to never delete anything in the dialogs. But then every abandoned pick in a session would be left on disk, and deleting the previous unsaved pick on each new pick avoids that.

There are edge cases. With "remove image" followed by a save, `imageName` is "" and differs from the stored name, so saving deletes the stored file, which is correct. With "remove image" followed by leaving without saving, the stored file survives. Re-picking the same stored file cannot happen, because new names are built from the current epoch milliseconds. When `imageName` is already empty and a new pick arrives, the guard passes and `deleteImage` gets a path ending in "/". The same thing happens when saving a bucket that had no stored image, which gives a path ending in an empty name or "null". I still need to check that `deleteImage` handles those paths harmlessly. Picks that are abandoned by leaving the screen are still not cleaned up.

The test should open an existing bucket that has a saved image. It should pick a gallery image and leave without saving, then reopen the bucket, choose "remove image", and leave without saving again. It should then assert that the original file still exists and that the bucket's stored image name has not changed. The existing save flow should keep showing that a saved replacement removes the old file.